The notice list adapter still reads the notice's body and timestamp through the old bean accessors. The notice bean's fields have been renamed along with the other message beans, so the adapter no longer matches the model. Rows should keep showing the message content and the correct time.

Right now NoticeAdapter fills the row from myNoticeBean. It passes getContent() through Html.fromHtml for the content view. It passes getCreateTime() times 1000L to TimeUtils.formatTime for the time view. The notice bean's fields have been renamed, probably to match the current payload: content is now getMsgContent() and the timestamp is getCreatedAt(). The other adapters and CommentDetailsActivity are being moved to renamed accessors in the same way, so this file has to follow or it will not build.

I keep the change small and just swap the two getters. The seconds-to-milliseconds conversion stays as it is. The value is still taken as seconds, and the 1000L long multiply still avoids int overflow, so I only update the comment to say createdAt. Avatar, title and click handling stay the same. I still need to check that getCreatedAt returns seconds, not milliseconds. A test should bind a bean with HTML content and a known seconds timestamp, then check the rendered text and the formatted time.